Rules in the log-type rules cache are sometimes not found during a reload. Right now a reload clears the cached lookup tables first and then fills them again. A thread that looks up a rule during that window can get an empty or half-filled result, so log generation for that operation is skipped or wrong. Lookups should always see either the complete old rule set or the complete new one while a reload runs. This matters most when cluster messages trigger reloads at runtime.

Today `reloadLogTypeRules` takes the `sync` lock and immediately assigns fresh empty `HashMap`s to the static fields `ruleMap` and `ruleMapModel`. Only after that does it call `findValidRules()` and put each rule into them, keyed by class name plus operate method, and by each comma-separated model name plus operate method. The lock serialises reloads, but readers probably do not take `sync`. Any reader that runs mid-reload can therefore see an empty or partly filled map. It can also touch a plain `HashMap` while another thread is writing to it. Without `volatile` on the fields, readers on other threads also have no guarantee of seeing the finished contents.

I'll build both tables in local variables, `newRuleMap` and `newRuleMapModel`, and fill those. Then I swap the static references in one step and mark the fields `volatile`, so the new maps are published with their contents. Wrapping the maps in synchronized collections or adding locking to every read would be heavier. It would also still expose the emptied state between the clear and the refill. Swapping a reference is cheap and keeps the read path unchanged.

I put the assignment in `finally`, so the fields are always replaced, as they were before. If `findValidRules` or the loop throws, the published maps hold whatever was filled before the failure. That is the same outcome the current code produces on error. I assign `ruleMapModel` before `ruleMap`. The two writes are still separate, though, so a reader that uses both maps in one lookup could see one new and one old map. I still need to check how the getters and any lazy initialisation based on null use them. A test should run lookups in parallel with repeated reloads and assert that a known rule is never missing. It should also check that a comma-separated `fdModelName` yields one entry per model.